The setup flow's navigation host builds its navigation graph through a builder class in the graph package, while the same kind of action lives elsewhere now. The setup screens should be wired through the app's shared dispatching action, so navigation setup is consistent across the app and the old builder can be retired.

Today SetupNavHost memoizes a builder object in the composer. It recomputes it only when navController changes, the flag bits check passes, or nothing is cached yet, and otherwise reuses the cached value. The builder is constructed as GraphBuilder(navController, i, 1) and passed to l_2.b cast to s8.c_2. I want this host to use DispatchingAction from app.rendanex instead. It probably takes the same (navController, int, int) arguments and, like the current object, must be usable as an s8.c_2, since the cast stays. That keeps the remember/recompute logic untouched: same key check, same h0 store, same call site. Only the import and the constructor change.

Before relying on this, I still need to check that DispatchingAction with discriminator 1 builds the setup graph the way GraphBuilder did with 1. I also need to check whether other callers of GraphBuilder exist that must move too. A test should confirm the setup destinations are still registered and reachable from the start destination.